The background-job tests do not exercise what a user actually does. The upload test writes heart-rate rows straight into the database and calls the upload task by hand twice, so it never checks that a real sync from the paired watch reaches the server. The push test checks a 106 extra and an empty extra, but not that any other value opens nothing. Both tests also share one run name. I want the tests to follow the user's path from the launcher to the main screen, sync real watch data, and run each test in isolation.

Today each test in BackgroundJobsTest gets its own AppRunner built in a field initialiser with the same fixed name "background". The push test launches, follows up to three activities, clears the recorded started activities, and then taps pushes with {"a":106} and with an empty payload. The upload test builds three HartRatesBean rows with userId set to PairedApp.userId and inserts them through DbHelper. It launches the app and constructs a PendingHeartRateUploadTask around a HeartRateReadTask. It runs that task once so the closed socket gets opened, waits for WebSocketManager to report open, and runs it again. Then it idles six seconds and takes whatever the next started service is, assuming it is WebSocketClientService.

The weakness is that the upload test starts halfway down the pipeline. It never involves the simulated watch, BleManager or the Home screen's sync, so a break in reading from the watch or in the sync's handover to the uploader would go unnoticed. The two manual run() calls also encode an internal detail: the first upload opens the socket and the second one sends. Taking the next started service once, after a fixed idle, is fragile too, because another service may start first.

I'll drive the flow from the watch instead. I give PairedApp.watch two heart-rate readings, 1200 and 600 seconds in the past, call install(), and go to the main screen. Then I wait until both BleManager and the watch report a connection. After that I trigger the same sync a pull-to-refresh on the Home tab would: the HealthFrag that is the first child fragment of main.homeFrag, via startSyncWatchData(false, false, false, false). The assertion becomes exactly two WSHeartRateBody rows on the server for the user. For the service I poll the started-service queue inside waitUntil and keep the first intent whose component is WebSocketClientService. Only then do I build and start that service and wait for the ping count to rise. The DbHelper, WebSocketManager and the two sync-task imports are then no longer needed.

Getting to the main screen is now shared, so I'll add a small helper. It launches, follows up to three activities with a three-second limit, asserts that the last one is a MainActivity, and returns it. The push test uses it, which makes its precondition explicit. I drop the clear of started activities there, on the assumption that following the launch chain leaves nothing behind; that still needs a look. I also add a tap with {"a":105} and expect no activity to start, which pins the rule that only 106 opens the watch screen, an empty payload opens the main screen, and anything else does nothing. The receiver starts these activities from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK on both intents. That goes alongside this work.

To isolate the tests I'll use a JUnit TestName rule and build the runner in a @Before method, named "background-" plus the method name. That way state keyed by the run name is probably not carried from one test into the next. A new Home jobs test will reuse PairedApp as its application, so its watch and userId fields become public. The family test will switch to a shared AppRunner.useServer() call in place of writing debugUrl itself.

The tests should pin down several things. The registration id arrives as the app-device-id header. Taps with 106, 105 and an empty payload each lead to the right result, and the 106 intent carries otaChannel "jpush". A real watch sync delivers exactly the two readings. And the WebSocket service, once started, pings the server.